A collector restarted on a database that already holds the syslog tables has to recognise that database and carry on after the path ids already stored there. It must not treat the database as new. The table-existence check is also written twice, once for syslog and once for ATNA, and should be a single shared check.

Today ifDatabaseExist asks pg_tables for SyslogMessage.DB_SYS and, in the same SQL, compares current_database() with the given name. ATNADatabase.ifATNATableExist repeats nearly the same prepared statement against pg_tables for AuditMessage.DB_Message_Source. Folding the name comparison into SQL is brittle. It is probably what makes a restarted collector misjudge whether its database is already set up. I will compare name with the databaseName field this class already keeps, in Java. The table lookup then only needs the table name.

That lookup becomes a public ifTableExist(String). ifATNATableExist delegates to syslogDatabase.ifTableExist, so ATNADatabase no longer needs its PreparedStatement and ResultSet imports. The query still runs against the connection's own database, so dropping current_database() does not widen it. ifTableExist must still close its statement. A test should start the collector twice on the same fresh database, send one message each time, and expect two path_element rows with path_id > 0.